Several identifiers in the agenda code are misspelled: calenderToDateStr on Studyrelated, getStudyTimeGroupedBySubjetcs on Studytracker, getStudyRelatedTtitles, and a subejctId field. These names are hard to find by search and read as mistakes. They should be spelled correctly throughout, with behaviour unchanged.

In Studyrelated, the static calenderToDateStr formats a Calendar as a "dd/MM/yyyy" string with SimpleDateFormat. setDueDate uses it to fill duedatestr, and getStudyrelatedListByDate later matches on that string. The only problem is the spelling. I am renaming it to calendarToDateStr and leaving the body and format alone. Adding a correctly spelled alias beside the old name is an option, but the callers are few and in my own code, so a clean rename is simpler and does not leave two names around.

Every caller has to move together or the build breaks. That covers setDueDate, ScheduleRecyclerViewAdapter's date query, RulesTest and TasksTest. I am doing the same to the sibling typos: getStudyTimeGroupedBySubjects, getStudyRelatedTitles, and subjectId in StudentsRecyclerViewAdapter. Any other callers of those still need a search. The existing tests only need the new names. Their assertions on task counts per date and the detail activity title should pass unchanged, which shows the date strings still match.